If the user leaves the login code screen to read the SMS and returns before the code is read, the arriving code is handled more than once. It should be passed on exactly once, the login should finish, and no dialog should appear.

Today `GBLoginUserOtpConfirm` registers `otpReceiver` with `LocalBroadcastManager` for "getOtp" in `onResume`, so every return to the screen probably adds another registration. One broadcast then reaches the receiver several times and the code is checked more than once. I'll register once in `onCreate`, next to creating the receiver. I won't unregister in `onPause` instead, because a code that arrives while the user is still in the SMS app would then be lost. I still need to check that `onDestroy` unregisters it.

The login test should open the code screen through an `ActivityController` and run pause then resume before the code is sent. It should check that the code is passed on exactly once, wait for the server calls to answer, and assert that no dialog text is showing. Then it should confirm the user is logged in and the screen finishes.